The post adapter that serves the feed cards and the images inside a multi-image post also carries a third, unrelated mode: the settings rows of the video player's control view. That mode drags player-control and playback types into an app adapter and forces casts of shared fields everywhere. The image loading and date calls also use short, unclear method names that nobody can read or maintain. I want this adapter to serve only the feed and gallery lists, and to use the image library's and RecyclerView's normal public API, so the code builds cleanly and stays readable.

Right now MultiTypeAdapter picks between three lists by mode. Mode 0 binds post cards from a List of Post, mode 1 binds the images of a MultiImagePost, and mode 2 binds settings rows: titles from a String[], subtitles from a second String[] that starts all null, icons from a Drawable[], with ControlsView as host. Mode 2 also brings supportsFeature, which asks the attached Playback for commands 13, 30 and 29 to decide whether a row gets full layout params or 0×0 ones, and a getItemId that returns the position. None of this is about posts. It is the player control view's own settings adapter, which the media library probably already provides, so carrying it here only adds dependencies on controls and playback types.

I will take mode 2 out entirely: the ControlsView constructor, supportsFeature, the SettingItemHolder branches in onBindViewHolder and onCreateViewHolder, the String[] count and the position-based id. I keep that code, as it is, in a separate MultiTypeAdapterLibrary source that stays out of the build, so the behaviour is still on record without being compiled. The class comment and the mode comment then describe only two lists. I considered leaving mode 2 dormant behind its constructor, but then the imports and casts stay, and that is the tangle I want gone.

With two modes, getItemCount and onCreateViewHolder turn into case 0 plus default, while getItemId keeps only its default. getItemCount returns the list size for 0 and the images size otherwise. getItemId falls through to super in every mode, so no mode has a stable id any more. onCreateViewHolder inflates the gallery cell in the default branch. The catch is that any mode value other than 0 now behaves like mode 1. Since only the two remaining constructors set mode, that is acceptable, but I should check that nothing outside still builds this adapter with a ControlsView.

The image loading is the other half of the work. The chains built on b_2, j, t, h, L, M and F have unclear names. I will write them as Glide.with(activity).load(url).placeholder(2131231385).into(view), using listener for the video thumbnail's ImageLoadListener and addListener for the gallery's ViewLoadCallback. The image request becomes a RequestBuilder. The owner avatar and author avatar keep the same URL sources and placeholder. The date call becomes util.DateFormatter.format, still with only the first two parts used. The StaggeredGridLayoutManager needs its two-argument form, so I pass StaggeredGridLayoutManager.VERTICAL alongside the span count of 2 or 1.

Several other things move together. HostActivity now lives in base, ViewFinder in viewutil, and every findById becomes findChildViewById, including the nested lookups whose failing ID is reported in the NullPointerException. The gallery tap listener is now GestureHandler instead of ImageTapListener. Other adapters change their imports the same way, and I need to confirm that DateFormatter.format returns the same String[] shape, and that GestureHandler takes the same four arguments.

A test should check that mode 0 counts the post list and mode 1 counts the images, and that getItemId gives the default no-id value in both modes. The gallery layout manager should be vertical with two spans for more than one image and one otherwise. Avatars should load with the same placeholder, and preview versus full URLs should still depend on postType 0. The "Missing required view with ID" message should still name the child that failed.